The adapters carry trailing comments on their @Override annotations that name the overridden class, and in this file they point at android.support.v7.widget.RecyclerView.Adapter. These labels add noise and can mislead readers. The annotations should stand alone, with no change in behaviour.

In GalleryAdapter, getItemCount, onCreateViewHolder and onBindViewHolder each carry an @Override annotation followed by a trailing comment naming android.support.v7.widget.RecyclerView.Adapter. The annotation alone already makes the compiler check that the method overrides something. The comment adds nothing the compiler checks and can drift: if the RecyclerView dependency or its package ever changes, the comment silently lies. The sibling adapters extending MyBaseAdapter, and one anonymous View.OnClickListener, have the same kind of tag. They are part of the same sweep, along with removing redundant casts and replacing magic visibility numbers with View.GONE and View.VISIBLE.

I'm deleting the comments, not updating them to the right class. The annotation is the real contract, and keeping labels accurate is pointless upkeep. Nothing about binding, inflation or the empty-avatar check changes. Since behaviour is untouched, there's no new test to write. A clean compile confirms every @Override still resolves to an overridden method.